When several remote calls run at the same time, some of them fail or never get their replies, because starting a new call cuts off the connection of the one before it. Calls made together should each get their own reply, so that concurrent service use works reliably.

Right now getClient in HttpEndPoint keeps a static lastClient. Each time it builds a new AndroidHttpClient, it first closes whatever client is stored there and then stores the new one. That is fine if calls are strictly one after another. When two threads call at once, though, the second call closes the first call's client while the first is still waiting for its reply or still reading it, so that reply is lost. The static field is shared across every endpoint, so this happens even across different URLs.

I could guard the field with a lock, but that would make the calls run one at a time. A better fix is to give each call its own client and drop the static field entirely, and to document this on getClient. The catch is that nothing else closes the clients anymore, so I have to check that every caller closes its client once the reply has been read, on the error paths too, or the clients will leak. A test should fire several calls at once, for example getMedicalSessionById with different ids on a thread pool, and check that each future returns the session with the matching id.